Once the view is zoomed in far enough, zooming out no longer works: the field of view stays stuck at its smallest value no matter how often the user zooms out. A deep zoom in should always be reversible, so the view can be zoomed back out.

In `YuvFrameRenderer`, `fieldOfView` is an int, but `zoom` changes it by a fraction of itself (`fieldOfView/20.0f` to zoom in, `fieldOfView/15.0f` to zoom out). The compound assignment truncates back to an int. Zooming in still moves, because truncation rounds down, so repeated zooms reach 3. Zooming out, though, adds less than 1 whenever the value is under 15, and truncation throws that away. Below 15 the zoom-out step does nothing, so the view stays stuck.

I could round instead, or enforce a minimum step of one degree. But the simplest honest fix is to make `fieldOfView` a float, so every step counts. The zoom-in guard `fieldOfView > 3` then stops at a value just under or at 3, not exactly 3. The int cast in the existing zoom test has to become a float, and its exact check for 3 becomes a tolerance check. The test should also pin down that one zoom out after the deep zoom in makes the value larger. Other places that read `fieldOfView` probably accept a float, but they still need a look.